The add-time filter predicate still reaches the application through a secondary `instance2` handle and reads add times from a separate data-source snapshot. It should use the same application instance, missing-application error and per-user property cache as the other add-time sorting and grouping code.

Right now `HasTimePredicate.invoke` reads `BaseApplication.instance2` from the `app.core` class. When that is null it throws `AppInstances.MissingApplicationException`. Otherwise it returns true when `getDataSource().getSnapshot(this.$this_sort, it)` is non-null. `AddTimeSorter` and `TimeValueMapper` are moving to the `app.ui.explore` `BaseApplication.instance`. They throw the nested `app.base2.BaseApplication.MissingApplicationException` and read `getUserCache().getProperty(PropertyKey.ADD_TIME, user, item)`. If the predicate doesn't follow, the filter and the sorter could disagree about which entities have an add time, and the app would be relying on two accessors.

I'll make the same swap here: the instance field, the exception class and the property lookup with `PropertyKey.ADD_TIME`. The null-check-then-throw behaviour stays, and so does the non-null test. A test should check that the predicate is true exactly when the user cache returns a value for ADD_TIME for that user and entity. It should also check that it throws `MissingApplicationException` when no instance is set. Other callers of `getSnapshot` or `instance2` probably still need a look.